The onboarding sign-in screen cannot see whether the user is already signed in, so a signed-in user stays on the prompt instead of being sent to the next pending account step. The screen needs the live signed-in profile, null when signed out, and its error state should carry a resolved, displayable message rather than a raw failure.

Right now `OnboardingAuthViewModel` keeps `accountState` private and builds it from `accountInteractor.getAccountInfo()`. The screen reads `viewModel.accountState`, expects a `UserProfileBo`, and checks `isLoggedIn()` and then `needsBelsaLia()` before opening a step, so the field has to be public and reachable from Java. I'll switch it to `observeAccount()`, which now also feeds `OnboardingViewModel`, and mark it `@JvmField` so the Java screen reads the field directly instead of going through a getter. A null value means no navigation. The screen should handle that already, but I'll confirm it.

For the view state, the combine transform currently calls the `OnboardingAuthViewState` constructor with the raw error. I'll route it through the `authStateCoroutine` extension in the state package instead. That helper maps the failure to `errorResId` through `handleError`, so the resolution logic lives in one place. The helper's first parameter is named `isNewUser`, but I pass `isLoading`. That mismatch needs a look before I rely on it. `EMPTY` stays the initial value, with `WhileSubscribed(5000)`. A test should pin down two things: a null account causes no navigation, and an error becomes a non-null `errorResId` while a null error leaves it null.